Replacing the stored negative answer reasons runs as a delete followed by a separate insert. If the insert fails, or something reads the table between the two, the table can be left empty or seen half-updated. The replacement should happen atomically: either the new set fully replaces the old one, or nothing changes.

Right now overrideAll in AssetChecklistNegativeAnswerReasonDao is a plain concrete method on the abstract DAO. It calls deleteAll and then, when the list is non-empty, insertAll. Each of those runs as its own database operation. If insertAll throws, the old reasons are already gone. A concurrent reader could also see the empty table in the gap. The documented behaviour of a null or empty list leaving the table empty is intended and must stay.

I'll annotate the method with Room's @Transaction so the generated implementation wraps the super call in begin, setTransactionSuccessful and end. For that to work, Room has to be able to override the method, so it must become open. I prefer this to wrapping it by hand with runInTransaction, because the DAO has no database handle of its own. A test should make the insert fail after existing rows are in place and check that those old rows are still there afterwards. It should also confirm that a null or empty list still leaves the table empty.